The method that loads previous slipstream data (getSlipStreamPreviousData) builds its POST request through a helper whose name is unclear and which lives inside an internal package of a vision library. It then relies on small local request, error and listener wrapper types. This makes the call hard to read, fragile across dependency updates, and inconsistent with the slipstream adapter, which is moving off the same helpers. The request should go through the app's regular networking client instead. Endpoint, headers, JSON body, priority and response handling should all behave as they do now.

Right now getSlipStreamPreviousData creates an ApiRequestBuilder2 by calling `a_2.o(...)`, imported from an internal vision package. It passes the slipstreamprevdata URL and the Content-Type and Accept pairs as loose string arguments. It then adds an Authorization header from `Settings.retrieve` with the KEY_L_SID key, attaches the JSON body, sets `priority = 3`, and calls `getAsJsonObject` with a JsonResponseListener. That listener's onError takes a NetworkError and only prints the stack trace. I can't tell from the name what `a_2.o` does, and the call depends on an internal class of an unrelated library. The whole chain is tied to wrapper types the slipstream adapter is also dropping, so both places should move together.

I'll switch to the Fast Android Networking API. `AndroidNetworking.post(url)` returns an `ANRequest.PostRequestBuilder`. I'll chain `addHeaders` for Content-Type and Accept, then add Authorization the same way. `addJSONObjectBody` carries the existing jsonObject, and I build with `getAsJSONObject` and a JSONObjectRequestListener. Its onError receives an ANError, which still just prints the trace. I'm choosing this over keeping a thin wrapper around the old builder because the adapter is being rewritten against the same library, and one idiom in both places is easier to maintain. The old priority was a bare integer 3. I read that as the high level and use `Priority.HIGH`, but that mapping is my interpretation and worth a second look. The URL, header values and session key stay as they are, and so does the onResponse body. If no session value is stored, the Authorization header still carries whatever `retrieve` returns for a missing key.

Some things outside this method still need a look. The library must be a declared dependency, and `AndroidNetworking.initialize` must run somewhere before these calls, probably in the Application class. The old wrapper imports become unused once both this file and the adapter move over. A test should confirm four things: the request is a POST to the same slipstreamprevdata endpoint, the three headers and the JSON body are sent unchanged, the parsed response still fills SlipStreamDataNextGen as before, and an error only logs without crashing.